The gift MP4 download helper builds its download pipelines with calls like `.b(...)`, `.E(...)` and `.x(...)` on the observable returned by `CommonApiService.download`. These names are unclear, do not read as the standard RxJava operators, and probably do not resolve against the RxJava library the project uses. The download code should use the ordinary, readable RxJava operator names. Downloads must keep behaving as they do now: run on the IO scheduler where they already do, retry once, map each response to a success or failure status, and log the result.

Both download paths in this class start from `download(url)` and chain short calls. In the first path, `.b(Schedulers.b())` sets the subscription scheduler. `.E(new RetryFunction(1))` wraps the source with a retry handler. `.x(...)` turns the `Response<ResponseBody>` into a `DownLoadStatus`, writing the file and removing the URL from `downLoadingUrls` on failure. A final `.b(new Consumer<DownLoadStatus>)` subscribes and logs the outcome. The second path is the same except that it sets no scheduler. These names are unclear, and the same letter `b` means two different things depending on its argument. That makes the code hard to follow and probably keeps it from compiling against the real RxJava API.

I plan to read each call by its argument and position. `b` taking a Scheduler becomes `subscribeOn(Schedulers.io())`. `E` taking the `Function` that returns a retry stream becomes `retryWhen`. `x` becomes `map`. The trailing `b` taking a `Consumer` becomes `subscribe`. I keep the operator order exactly as it is, although the position of `subscribeOn` relative to `retryWhen` and `map` does not change where the file writing runs. I also leave the second path without a scheduler rather than adding one. That is a behaviour question separate from the renaming. I am not tempted to swap in `observeOn`, since nothing here hops back to another thread.

The same renaming probably has to happen across the other download and Observable helpers. In those, `a(Scheduler)` maps to `observeOn`, `o` to `just`, `q` to `flatMap`, and so on. The remaining files still need a look for the same pattern. A test should check that the class compiles and that the first download's `map` runs on an IO thread. It should also confirm that one failure triggers a single retry, and that a failed download ends with a FAIL status and the URL gone from `downLoadingUrls`.